The generated view-binding classes, including ItemSaleAvailabilityFilterBinding, depend on a helper class from an "encoding" package and on "R.ViewIds" references. That does not match the standard AndroidX view-binding library or the usual "R.id" resources. The bindings should use the standard library and resources, so they build and behave like normal view bindings.

Today each binding finds its required child through a helper imported from an "encoding" package. The helper's class and method names differ from file to file: ViewBindings.findChildViewById, db_2.j, ViewLookup.findView, ViewFinder.findChildViewById. All of them take the id first and the root view second, and the ids come from R.ViewIds. This binding uses ViewBindings.findChildViewById(id, rootView) with R.ViewIds.item_sale_availability_filter_switch. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), since that is the parameter order the AndroidX class uses. I'll also move the id to R.id.

The missingId block stays as it is. id is assigned before the lookup, so a null result still breaks out with the switch's id for the exception. Other bindings need the same treatment, and some also import ViewBinding from a bare "viewbinding" package that has to become androidx.viewbinding. A check should confirm every lookup has its arguments swapped, and that a layout missing the switch still throws with that id's resource name.